Reading a BalancesPositionsResponse back from a Parcel can fail or lose data. The nested Balances, Position and ErrorResponse objects are looked up through the wrong class loader. Unparcelling should reliably restore balances, positions and the error wherever the class is loaded.

Right now the CREATOR's createFromParcel passes parcel.getClass().getClassLoader() to readMap and readParcelable. That is the loader of android.os.Parcel, a framework class, so it is probably the boot class loader. That loader cannot see app or library classes like Balances, Position or ErrorResponse. When the maps hold those objects, or the error flag is 1, unmarshalling can throw a BadParcelableException or ClassNotFoundException. This is most likely once the parcel crosses process boundaries or is restored from saved state.

The fix is to pass BalancesPositionsResponse.class.getClassLoader() in all three places. The nested types are probably loaded by the same loader, so that one loader can resolve them. Passing null looks like an option, but null falls back to the default loader, which is the same problem. A per-type loader such as ErrorResponse.class.getClassLoader() would also work, but one loader keeps the three reads consistent. The read order stays as it is: balances first, then the positions flag and map, then the error flag and error, with positions still left null when its flag is not 1. A test should write an instance with populated balances, positions and an error, read it back, and check everything matches. It should also check that null positions and empty positions stay distinct after the round trip.